The annotations code imports core compiler types under short, meaningless aliases such as c_2, G_2, f_2, g_2, S_2, k_2 and d_2. Readers have to go back to the import block to learn that c_2 means FqName. This makes signatures like findAnnotation, hasAnnotation and the filter lambdas hard to read and review. I want these types referred to by their real names throughout the annotations and nullability code, with no change in behaviour.

The Annotations interface today imports FqName as c_2. It uses that alias in findAnnotation and hasAnnotation, in the AnnotationsHelper functions, and in the empty shared instance's overrides. The same alias, and others for KotlinType, Name, ConstantValue, SourceElement, KotlinBuiltIns and LockBasedStorageManager, appear across AnnotationsList, FilteredAnnotations, CompositeAnnotations, AnnotationDescriptor, LazyAnnotationDescriptor, AnnotationStateMap and Jsr305Settings. The aliases add nothing. Nothing in these files declares another type with the same simple name, so plain imports cause no clash. Renaming at the import with "as" is the only thing obscuring the code. I am dropping the alias on each import and spelling out the type everywhere. I am not keeping aliases and adding comments, or introducing typealiases, because those keep the indirection alive. The FqNamesUtilKt import is already unaliased and stays as it is.

It has to be done across every file that shares these aliases, not just this one. An alias is file-local, so each file needs its own edit. Further files that still use the aliases probably need a search too. Overrides must keep identical parameter types, and they do because the alias and the real name are the same type. Lookup logic, the first-match ordering in AnnotationsHelper.findAnnotation, and the filter and composite semantics are untouched. Existing tests should compile and pass unchanged. A quick check that the empty instance still returns null and false is enough to confirm nothing moved.